In ArticleActivity, showLoading and hideLoading cast the masked overlay to RelativeLayout before fading it. The code only changes its alpha, so the cast ties it to a container type it does not need. If the layout changes that container type, the cast fails at runtime. The cast should go.

Right now showLoading and hideLoading each post to the UI thread. Each looks up R.id.masked, casts it to RelativeLayout and animates alpha to 1F or 0F over 500 ms. Nothing there uses RelativeLayout: animate() is available on View, and alpha and setDuration on the ViewPropertyAnimator it returns. The cast adds nothing, and it can throw a ClassCastException if the layout ever wraps the mask in a different container. Other activities probably fall into the same trap, since they cast the same id to LinearLayout. I'll drop the cast so the plain View that findViewById returns is animated directly. Timing, alpha targets and threading stay exactly as they are.

If nothing else in the file uses RelativeLayout, its import becomes unused and should be removed. That still needs a check, since the lines I'm touching don't settle it. I'm applying the same cleanup to the sibling activities, so those need their casts and unused imports handled too. Where the result is assigned to a typed local, findViewById's generic return type makes the explicit cast unnecessary. A useful test inflates the layout with the mask as some other ViewGroup. It then calls showLoading and hideLoading and checks that the alpha animates without a crash.